The main screen and the light fragment pass messages over the event bus using bare numbers such as 130, 132, 133 and 134. The permission callback also compares request codes against bare 100 and 101. A reader has to rely on comments to learn what each number means, and the comments drift. Posters and subscribers can silently disagree if someone mistypes a number. I want every place that posts or checks these message and request codes to refer to them by meaningful names. Behaviour must stay exactly the same: connect, disconnect, device-list refresh, notifications and permission handling.

Right now the activity posts `BusMessageBean(133)` when the GATT link drops and when Bluetooth turns off. It posts 134 once the write characteristic has been looked up, 132 with the raw bytes from `onCharacteristicChanged`, and 130 when a new device joins the scan list. `busMessageEventBus` branches on those same literals. On 134 it starts the send loop, on 133 it removes the runnable, and on 130 it refreshes the connect dialog's adapter. The light fragment checks 132 to parse incoming frames. `onRequestPermissionsResult` compares against 100 and 101, and a comment spells out that these correspond to `REQUEST_PERMISSION_BT` and `REQUEST_12_PERMISSION_BT`.

The problem is readability and coupling, not a runtime fault. Each meaning lives only in the comments next to the literals. The comment on `runnable` says "started on code 134 and stopped on code 133". Nothing ties the poster of 133 to the subscriber that checks 133 apart from the two of us typing the same digits. If a number is changed in one place, events just stop arriving.

I'll give each bus code a name on `BusMessageBean`: `connectedMessage`, `disConnectMessage`, `notifyMessage` and `refreshListMessage`. I still need to look at that class and either confirm those constants exist or add them. Their values must stay 134, 133, 132 and 130, because any other subscriber still comparing raw numbers keeps working only if the values match. Keeping the constants on the message class, rather than on the activity, is the better fit. Both the activity and the fragment already depend on `BusMessageBean`, so neither has to reach into the other. An enum would be tidier, but the bean's constructor and `getMessageCode()` work with ints. Changing the bean's API would ripple into every poster for no behavioural gain.

For the permission codes, the existing comment already names `REQUEST_PERMISSION_BT` and `REQUEST_12_PERMISSION_BT`. I'll compare against those names in `onRequestPermissionsResult` and drop the comment that only mapped numbers to names. I should confirm the constants hold 100 and 101 and that the matching `requestPermissions` calls use them too. Otherwise a request could be sent with one code and checked against another. The comments that mention codes get rewritten in terms of the new names, so the send-loop description and the connected and disconnected notes stay accurate.

Other files need the same treatment. The light fragment's `busMessageEventBus` has to check `BusMessageBean.notifyMessage` instead of 132. While I'm there, I'll replace the literal `0xffffffff` used for a zero colour in the two memory-save paths with `Color.WHITE`, which is the same value under a readable name. I'll also search for any other subscriber or poster that uses these numbers, so nothing is left comparing a literal against a named constant.

A test should pin the constant values to the old numbers, so a later edit cannot change the wire meaning by accident. It should also check the subscriber branches: posting `connectedMessage` sets `isConnected` and posts the runnable, and `disConnectMessage` removes it. `refreshListMessage` should only touch the adapter when the connect dialog is showing. A fragment-side check should confirm that a `notifyMessage` carrying bytes still reaches frame parsing. For permissions, an empty `grantResults` for either request code should still do nothing.